On the trophies screen, the decorative frame (the colour from images.txt 130-135) can be painted over the page's text area, hiding or cluttering the trophy text. Whether or not a page is unlocked, and whichever page is reached by paging forward and back, the frame should stay outside the text view so the text can always be read. The regression test should catch this.

The trophies test opens the screen with the first and third trophies unlocked in the record store. It checks that it lands on page 0 unlocked, pages forward with -4 to page 1 locked and to page 2 unlocked, then goes back with -3. It only checks state fields (currentPage, pageUnlocked), never what is drawn. So a frame drawn across the text region goes unnoticed. The text view's rectangle is held in fields with unclear names: animFrame and animTimer3 probably give its left and top, and unitTimerB and panelHeight its width and height. I take those from the harness rather than hard-coding coordinates, so the check follows the layout the midlet actually uses.

I'm adding a helper that takes a screenshot and counts pixels inside that rectangle whose RGB, masked to 24 bits, exactly matches 0x8c5c2c, the frame colour. The test should assert zero after the existing 400 ms settle on each of the three pages, both unlocked and locked, since the frame may be laid out differently for each. An exact colour match avoids false hits from antialiased text. It does assume the text itself never uses that colour, which is worth confirming. I'm not checking page 1 again after going back, because that layout is already covered.